Our list adapters look up their row views through the view-lookup helper under several different method names. This adapter uses `find`, others use `findView`, and the call sites are inconsistent. We want one clearly named, cached lookup used everywhere, so that rows in finished-order lists keep reusing their child views quickly and readers can tell at a glance that the lookup is cached.

In getView, FinishedOrdersAdapter inflates item_finished_order_list when convertView is null. It then resolves seven children through ViewFinder.find: the date, avatar, status, finished-orders layout and text, error tag, and divider. Sibling adapters do the same job through ViewFinder.find or ViewFinder.findView, sometimes with explicit casts. With two names for what is probably the same per-row cached lookup, it is unclear which one to trust. The lookup helper is being consolidated under the single name findCachedView. The other adapters move to it too. Any caller still on find would stop compiling, so every call site has to change together, including adapters I haven't opened yet.

I keep the assignments as they are, typed locals without casts, since the generic return already covers them here. Only the method name changes. The view IDs, the binding of GroupNew and the inflation stay untouched. A test should check that binding a recycled convertView resolves the same child instances as the first pass. It should also check that each ID still maps to the right widget type, so no ClassCastException shows up when rows are reused.